In the zip code screen, when the store has not yet loaded from the local database, the presenter waits for it by registering a change callback on the store. That callback is never removed if the screen is destroyed first, and a new one is added on every lookup. Stale callbacks can then fire the lookup on a dead screen and leak the presenter. Waiting should be cleaned up properly.

When the presenter is about to call the webservice, it checks whether storeModel is loaded and valid (storeModel.O() and RealmObject.a(storeModel)). If it is not, it attaches an anonymous RealmChangeListener through storeModel.a(...). That listener only detaches itself, via b(this), once it sees a valid store, and then runs the pending runnable. If the fragment goes away before that happens, onDestroy unsubscribes the two Rx subscriptions but leaves the Realm listener in place. The listener keeps a reference to the presenter and to the runnable, so when the store finally loads it still runs the lookup against a destroyed view. Triggering the lookup again while still waiting stacks up another anonymous listener, so the runnable can also fire more than once.

My fix is to keep the listener in a field, storeListener. Before registering a new one I remove any existing one. The listener clears the field when it detaches itself, and onDestroy removes it if it is still set, alongside the subscription cleanup. I'm keeping the existing wait-on-change approach rather than redesigning it, and the invalid-store branch stays as it is, logging only. A test should check three things: destroying while waiting means a later store change does not run the lookup; calling twice before the load runs it only once; and the normal path still runs it after the store loads.